When a token holds 128 or more objects, the key at index 0x80 (and any index whose low byte is 0x80 or higher) fails. Opening it, reading its certificate info, and signing with its certificate or with the configured sign certificate all break. Every key returned by listing should be usable no matter how many objects the device holds.

The index bytes returned from the device are little-endian. Session turns them into a short with `v_index[0] + (v_index[1] << 8)`, and the same pattern appears with `c_index`. Java bytes are signed, so a low byte of 0x80 or higher is sign-extended to a negative int before the addition. That corrupts the value before the `& 0xFFF | 0x1000` or `| 0x2000` mapping. The same expression sits in `getObjectIndex` with `result[2]`. Masking with `& 0xFF` on the low byte fixes it where the error starts. Only the low byte needs the mask: the high byte is shifted left by 8 and then cast to short, so its sign does not affect the lower bits. I'll apply the mask at every site that decodes these indexes: openkey, both key-data paths, certificate info, signByCert, signBySignCert and the other cert-index conversions. Patching only some of them would leave the others broken.

The existing `keyWithManyObjects` test already builds 128 objects and pages through them. I'll extend it to take the last id, whose index is 0x80, and open it as raw public key data and as a `KeyIndex`. It should also fetch the certificate common name and compare it to the signed certificate's subject, then call signByCert. For signBySignCert, it stores the id as hex under `signKeyID` in the device's `certInfo` preferences.